The logger misbehaves when its own file logging fails. If it cannot work out the log folder, it reports that failure through its own file-logging path, which needs a file name again and can fail the same way. Separately, if writing an entry to the log file throws, the file writer is never closed. The logger should report its own failures without looping and should always release the log file.

When building the file name (app name, epoch, priority and version) throws, the catch block calls Log("Logger", "Failed to get log folder", e). That is probably this class's own entry point, which routes back into file writing and needs a file name again. So the same failure can repeat, possibly without end. I'll send this one message to logcat only with Log.e, and leave a comment explaining why. Routing the message through the normal path with some "don't write to file" flag would also work, but it adds state for a single call site. Logcat is enough to diagnose a missing folder.

In the writing step, outputStreamWriter.close() runs only after the Gson serialisation and writes succeed. If gson.toJson or write throws, control jumps to the outer catch and the stream stays open. I'll wrap the Gson work, the writtenToFile check and the flag update in try/finally so the close always runs. The behaviour when nothing fails stays the same: an item already marked writtenToFile is still not appended again. A test should make serialisation throw and check that the stream is closed. It should also make getting the folder name fail and check that the logger does not re-enter itself.